Robolectric tests run the app against a local test server, but only the flq API and data URLs point at it. Calls to the ym SSO, books and rewards services still go elsewhere. The simulated device also has no Android ID, unlike a real phone. Later-start tests should exercise those paths the way a real device does.

In the test driver, the first start brings up a LocalServer and sets the flq.api_url and flq.data_url system properties to its URL. Nothing redirects the ym.sso.host, ym.books.host or ym.rewards.host properties. Code that reads those probably reaches for its default hosts, which a test must never hit. I point all three at server.url(). I leave off the trailing slash that the flq API URL gets, because these are host settings and the client code probably adds its own paths. That still needs a look.

laterStart simulates a returning device, but Robolectric's Settings.Secure has no ANDROID_ID. Anything that derives a device identifier from it probably gets null and either breaks or behaves unlike a real phone. I write a fixed hex id through the application's content resolver before the login preferences are set, so it applies whether or not the user is logged in. A test should check that sign-in and the rewards and books requests land on the local server and carry that device id.